Code that sends a UI event into a state store within a lifecycle scope goes through several separately named helpers in different packages (CoroutineUtil in coroutines, util and launching). We want one shared helper that every caller uses, so event dispatch behaves the same everywhere and is easier to find and maintain.

In ActionDispatcher, the MoreLoading branch checks that the current state's request matches and that loading.page + 1 equals the requested page. If so, it sends a LoadingStarted event through CoroutineUtil.launch from the coroutines package, passing controller.store, controller.owner and the event. Other call sites do the same thing with different names: copyBlockingUnwrappingCancellationException in util and launchEvent in launching. These are three spellings of one operation, so I'm collapsing them onto eventbus.CoroutineUtil.dispatch.

I'm keeping the (store, owner/scope, event) argument order. That makes each call site a rename plus an import swap, and the guard conditions stay as they are. I'm not keeping the old names as aliases, because that would preserve the fragmentation. Callers in files I don't have open probably still point at the old helpers and need the same update, and the old helpers may be removable once none remain. A test should pin down two things: LoadingStarted is dispatched only when the request matches and the page is exactly one past the current one, and nothing is dispatched otherwise.